Many fragments register their broadcast receivers in onResume with a bare registerReceiver call. On newer Android versions this probably fails, because each registration there is expected to say whether the receiver is exported. Every such registration, including the company list screen, should work on both old and new platform versions.

Right now SelectCompanyFragment creates a ListCompanyReceiver in onResume and registers it with activity.registerReceiver for the UpdatedComanyList action. It then asks the C2doService to update the company list. The same pattern repeats across the login, registration, reset-password, KPI, template, member and dialog fragments, each with a custom action string. Newer platform levels probably reject or warn about receivers registered without an exported or not-exported flag. The flag constants only exist on recent SDKs, so each call site would need a version check. Adding that check inline dozens of times invites drift.

So I'm routing every registration through one static helper in C2doUtilities. It takes the context, the receiver and the filter, and it picks the right overload per API level. Several files need the com.gi.cloud2do.C2doUtilities import. The matching unregisterReceiver calls in onPause probably need no change, but I still need to check that. Because these actions look app-internal, the not-exported choice likely fits. I need to confirm the senders are all inside the app, since the action prefixes vary (com.starthouse.strike versus com.gi.cloud2do.release). Tests should pin down three things. Registration succeeds on both old and new API levels. The service's company-list broadcast still reaches the fragment. The onPause unregister still works.